The refresh/load-more wiring in PersonCourseFragment, and in several sibling screens, casts each new RefreshLoadListener to the SmartRefreshLayout listener interface before passing it to setOnRefreshListener or setOnLoadMoreListener. The casts are noise and the comments explaining them are misleading. The wiring should read plainly, with the same paging behaviour as today.

In PersonCourseFragment, refresh is disabled, and two separate RefreshLoadListener instances are created around the same requester. Each is cast to OnRefreshListener or OnLoadMoreListener from com.scwang.smartrefresh.layout.listener and handed to the matching setter. The comment says "the same listener instance is registered twice", which is wrong: there are two instances. The casts add nothing, because each setter takes only one of these interfaces, so Java already knows which type to use. I'm dropping the casts and rewording the comment to say the same listener type goes to both setters and that one requester serves both.

The same cleanup applies to the other fragments and activities with this pattern. Where a file imported the two listener interfaces only for the casts, those imports go too. It should still compile without casts as long as RefreshLoadListener implements both interfaces. Behaviour does not change, so the useful check is a build plus a quick pull and scroll on one of these screens.